Equality for enum-kind descriptors compares their element names through `ListUtils.childrenOf`, but `ListUtils` offers no such helper that accepts a kotlinx.serialization descriptor. It should return a descriptor's element names as a set, so the equality check builds and compares them correctly.

`ListUtils` currently wraps kotlin.collections helpers such as `listOf`. `NamedTypeNode.equals` is moving from the old `NodeKind`/`DescriptorKind` model to kotlinx.serialization's `SerialKind`, with `ClassKinds.ENUM` as its category. It checks the category, then compares the serial name, then the two descriptors' `ListUtils.childrenOf` results via `ObjectUtils.nullSafeEquals`. For that I need a `childrenOf` that takes a `SerialDescriptor` and returns a `Set` of element names.

I'll delegate to `Platform_commonKt.cachedSerialNames` rather than loop over `getElementName` to build a fresh set in `equals`. That keeps the comparison in line with kotlinx.serialization's own name set, and it probably avoids rebuilding the set for plugin-generated descriptors. Because the result is a set, order does not matter, and descriptors with no elements yield an empty set.

The call passes `(Descriptor) obj`. I still need to check that `Descriptor` is accepted where a `SerialDescriptor` is expected. `GeneratedDescriptor` also needs to expose the `name` that `equals` reads.

A test should pin down three cases:
- Two enum descriptors with the same serial name and the same element names are equal.
- Differing element names make them unequal.
- A non-enum category makes them unequal.